The guide list activity and several fragments in the male course module call the empty layout's setErrorType with bare integers like 1, 2 and 4. A reader has to remember what each number means, and the comments try to explain it. The calls should use the named states the empty layout widget already provides, so each call says which state it shows and the comments can refer to states by name.

In MaleGuideListActivity, showEmpty passes 2, showNetError passes 1 and hideEmpty passes 4 to guideEmptyLayout.setErrorType. The KDoc above these methods exists mainly to translate those numbers. The survey, home and train fragments use the same pattern, and the remind fragment also uses 0. The train fragment uses 5. EmptyLayout in the base library probably defines named constants for these states, so the fix is to reference them directly: NODATA for 2, NETWORK_ERROR for 1, HIDE_LAYOUT for 4, and likewise DEFAULT_HINT and SKELETON_LAYOUT for 0 and 5. I choose this over keeping the literals with better comments, or adding local constants per screen, because a single source of truth cannot drift.

Behaviour must not change, so before swapping I need to confirm that each constant's value matches the literal it replaces. Each file needs the com.library.base.widgets.EmptyLayout import. I'll rewrite the KDoc here to name the states. A test, if any, would assert that each of the three methods puts the layout in the same state as before.